The tests for completing a doctor's base info do not cover an already audited doctor (audit state 1) saving a complete profile. Once the account/password and certificate steps are done, such a doctor should see the toast "信息保存成功！！！". The screen should stay open until the home screen has been launched, and only then finish. The signature step in these tests should also go through the real signature screen, with a drawn stroke and a save. Faking a returned filename hides problems in that screen. Both gaps leave the end of the real flow unverified.

Today the `fill` helper's "sign" case clicks `tvSignature` and picks up the `SignatureActivity` intent. It then hands the base activity a fabricated `RESULT_OK` through `shadowOf(base).receiveResult`, carrying a "filename" extra pointing at `s.png` in the cache dir, and nothing writes that file. No signature is drawn or saved, so anything downstream that reads the file, or depends on what `SignatureActivity` actually returns, is exercised against a stub. I want to build the real `SignatureActivity` from the captured request instead. I'll draw a stroke on `svArea` using the existing `SignatureTest.stroke` helper, press its `btSave`, and pass its result back with `returnResult`. That helper is probably already used for the other child screens. Every test that fills "sign" picks this up, so those tests now also depend on the signature screen saving properly, which is intended.

I also need a test for the audited path. It logs in a fresh doctor via `ProfileFlows`, and sets the server's audit state to 1 for the stored `doctorId`. It fills all the fields, ticks `cbAgree`, and saves. Then it goes through `CompleteAccPwdActivity` with the account's real user name and password, and through `CertificateMgrActivity`, returning each result to the base activity. I drive the child activities for real rather than faking their results, consistent with the signature change.

The test should pin down the ordering. It waits up to 15000 ms for the toast "信息保存成功！！！" via `runUntil`. It asserts the base is not finishing before home starts. Then it waits for a `HomeActivity` intent through `ProfileFlows.startedIntent` and asserts the base is finishing. That catches both a missing toast and finishing before navigation. I use the fully qualified `HomeActivity` name rather than adding an import. Whether the production code already behaves this way still needs a check.